The template video list screen is out of step with the other fragments. Its views are styled through an older font helper rather than the regular app font the rest of the screens use. It also reads each template's stored details through a different set of preference accessors than the home screen uses for category data. The result can be a list that looks different from its neighbours, or that silently misses or misreads saved template entries. I want this screen to get the same regular font and to read template entries the same way the other screens do. Which entries are listed, and their order, should not change.

Right now `VideoListFragment2.onCreateView` inflates the template layout, calls `setHasOptionsMenu(true)`, and then styles the whole view tree with `AppFonts.FontUtils.applyFontToViewTree`. Later it walks `tampVideoItems` from the last index down to zero. For each folder name it checks `SecurePrefs.contains` under `SecurePrefs.templateKey` with the video prefix. Only when that check succeeds does it read the path, name, thumb, URL, view count, use count, mask, frame and second URL through `SecurePrefs.getString` and `SecurePrefs.getLong`, and build a `VideoItem` from them.

The neighbouring fragments are moving to `AppFonts.REGULAR.applyFontToViewTree`. This includes `VideoListFragment`, `FavoriteFragment`, `HomeFragment` and the edit activity. `HomeFragment` already reads its category keys through `SecurePrefs.getString2`. This fragment uses both the old font entry point and the old accessor family, so it is the odd one out. If `FontUtils` is being retired, this call probably stops compiling. The plain `getString`/`contains`/`getLong` may also treat stored values differently from the `2` variants, since the other screens have been using the latter. If so, entries could be missed or come back wrong. I still need to confirm exactly how the two families differ inside `SecurePrefs`. Either way, one fragment using a different read path from the rest is a trap.

The fix is to switch the font call to `AppFonts.REGULAR.applyFontToViewTree(getActivity(), (ViewGroup) rootView)`. The existence check becomes `contains2`. Every string read becomes `getString2` and both long reads become `getLong2`. Keys, the `templateKey` store and the loop stay exactly as they are. I considered adding a fallback that tries the old accessor when the new one finds nothing. I don't want that. It would hide mismatches and make the two read paths diverge further. One accessor family across the app is easier to reason about.

The existence check and the reads have to change together. If `contains2` matched while `getString2` was not used, or the other way round, a folder could pass the filter and then produce an item with empty fields. Or it could be dropped even though its data is there. The two counts go through `getLong2`, so view and use numbers come from the same store as the strings. The cast of `rootView` to `ViewGroup` is unchanged. The reverse iteration also stays as it is, so the list keeps its current order.

Beyond this file, I should check that `contains2` and `getLong2` exist on `SecurePrefs` with the same parameter shape as `getString2`. I also need `AppFonts.REGULAR` to expose `applyFontToViewTree`, since `HomeFragment` calls it with a bare view while here it receives a `ViewGroup`. Whatever code writes template entries should use the matching write path, and that still needs a look. Any other callers of `FontUtils` or the unsuffixed accessors should be moved in the same pass.

A test should store a couple of template entries the way the app normally writes them. It should include one folder in `tampVideoItems` with no stored entry. It should then assert three things: only the stored folders appear, they appear in reverse folder order, and each item carries the exact name, thumb, URLs, mask, frame and both counts that were saved. A simple UI check that the template screen's text views get the regular typeface would also pin the font change.